When posting a new ad, picking a second photo for the same slot leaves the first one in the upload list, so replaced pictures still get posted. Gallery picks are decoded at full size for the preview, which wastes memory. If the camera's output file can't be created, taking a photo fails badly instead of telling the user. Replacing a slot's picture should post only the newest one. Previews should be light, and a failed capture should show a short message.

In onActivityResult both the camera branch and the gallery branch append the new path to paths and never take anything out. Each image view stands for one slot, so a second pick for a slot leaves the old path behind and it gets posted too. I'll keep the current path on the ImageView as its tag. Before adding the new path I remove the old one with paths.remove(ivTmpImg.getTag()). On the first pick the tag is null, and remove(null) on a list that holds no null does nothing, so no special case is needed. A map keyed by slot would also work, but the tag keeps the path next to the view it belongs to and leaves paths as a plain list.

The gallery branch calls decodeFile(path) with no options, while the camera branch already samples at an eighth. I'll give the gallery branch the same options with inSampleSize of 8. In the test a 40-pixel-wide image then shows at 5 pixels, and that is what the test checks after the sofa replaces the chair.

getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile, which fails if that result is null. I'll make it return null in that case. The capture method then shows a "Sorry! Failed to capture image" toast and returns without starting the camera intent. Other callers of getOutputMediaFileUri probably need a look for the new null return. The test should pick twice into slot one, check the preview width, and check that only the second image is posted.